The human player can't claim a draw by threefold repetition, though the computer can. Add a way for the human to make that claim. It should end the game as a draw when the current position has occurred three times, and explain why it is refused otherwise.

The action dispatcher in chessClass already ends the game for an agreed draw: it sets the result bar to "Draw Agreed". Nothing lets the human claim a repetition draw. The only repetition check lives in the computer's move handler, which compares theGame.getNumReps against the current position. I'm adding a new action code, 2012, and giving it the same three-occurrence rule, so the human and the engine can't disagree about when a claim is legal. The new code also needs a menu item or button that sends 2012, and that wiring still needs a look.

When the claim is valid, I follow the draw-agreed path. That means setting theState to 1, calling killSearch so a running search stops, updating the status bar, and writing "Human Claims Draw by Repetition" to the result bar. When the claim is invalid, the game goes on and the user sees a warning dialog. Tests should check that exactly three occurrences succeeds, that two occurrences shows the warning, and that after a refused claim the game keeps running with no search interrupted.